The API-level checks in the locale utility and the base activity compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate, with the same behaviour as now.

In the locale utility, two places set a locale on a Configuration: the app resources' config and the system config from `Resources.getSystem()`. Each then builds a `LocaleList`, makes it the default and calls `setLocales`, but only when `SDK_INT >= 24`. `BaseActivity.setWhiteStatusBar` gates the fullscreen and light-status-bar flags on `SDK_INT >= 23`. The logic is correct. The only problem is that nothing says 24 means Nougat (where `LocaleList` arrived) or that 23 means Marshmallow (where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` arrived).

I'll swap the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 24 and 23, so each comparison keeps its `>=` and its exact boundary, and devices on either side behave as before. I'm keeping the bodies as they are. It's probably worth searching the rest of the project for other literal SDK comparisons so they get the same treatment. No new test is needed beyond confirming that the build passes and that locale switching and status bar styling still work on devices at and below each boundary.